The location data-binding classes, starting with LocationAddressBinding and LocationAudioBinding, cannot be inflated through the usual generated-style static call from a LayoutInflater, parent and attach flag. Callers have no direct way to create these bindings. Each binding should offer that standard inflation entry point for its own layout.

LocationAddressBinding is an abstract ViewDataBinding. It holds its views, a constructor and the abstract setViewModel(AddressBaseViewModel), but it has no static factory. Any screen that wants this binding has to reach for DataBindingUtil itself and pass the right layout id, which is easy to get wrong. The usual pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding, so I'll add one that delegates to DataBindingUtil.inflate with R.layout.layout_location_header_v2. The layout ids come from com.application.zomato.R, and it still needs a look whether that R really carries these layouts. I'm going this way rather than making every caller bind by hand because callers can then use the binding like any generated one.

The sibling LocationAudioBinding gets the same method for layout_location_audio, and other location bindings probably need it too. A test should inflate each binding against a null root with attachToRoot false. It should assert that the result is non-null, of the right binding type, and that the root is not attached.